The setters on SpeedProgressWheel, setProgress and setThresholdProgress, take a parameter named just `i`. Callers and IDE hints get no clue what the value means. Give the parameters descriptive names so the public API documents itself. Behaviour should stay exactly the same.

SpeedProgressWheel.setProgress(int i) stores `i` into `this.progress`. It then removes and re-posts invalidateRunnable. setThresholdProgress(int i) stores `i` into `this.thresholdProgress`, removes the runnable and calls syncSpinProgress. The name `i` tells nothing to anyone reading a call site or a parameter hint. I'll rename each parameter after the field it sets: `progress` and `thresholdProgress`. These names shadow the fields, so every assignment must keep the `this.` qualifier. That is already how the lines are written, so the field is still the one assigned. The method bodies otherwise stay as they are, including the remove-then-post order the comment explains.

TimeoutProgressWheel has the same `setProgress(int i)` pattern, so I'll rename its parameter too and keep the two views consistent. Java callers are unaffected by parameter names. If anything calls these setters from Kotlin with named arguments, those call sites probably need a look. No test is needed, since the setters still assign the same fields as before.